The sign-in and sign-up buttons open the in-app web page, but the OAuth module is never told which service host to use or what the app is called. The page should land on our sign-in service, tagged with the app's name, at application startup.

In MainApplication.setupModules every feature wrapper is wired up: onboarding, notifications, player and so on. The OAuth module is not initialised there, so when the login or register buttons start GalvoToWebActivity, the address it loads probably lacks the right authority and the app name. The fix belongs in the same setup sequence. I'll call OAuth.init with a Builder built from the application context, giving the sign-in host from Config.URL, next to HELP, and the app name taken from R.string.app_name instead of hard-coding it. Order matters: init has to run in setupModules so it is done before any screen can open the sign-in page.

The existing tests check the started activity's class name, and the Register one only that an extra contains "/sign-up". They should also check the page address: https scheme, the configured host, a path of "" for sign-in or "/sign-up" for registration, and an "app" query parameter equal to the app name. That check should cover the Register tab, the login button, the account-settings flow and the cart's login link.